The view-binding classes in app.databinding look up child views through R.ViewIds and the ViewBinder.ViewFinder helper (or a views.ViewFinder import). Neither matches the standard AndroidX view-binding setup. We want these classes, starting with OrderHistoryBinding2, to use the normal resource id class and the AndroidX view-binding lookup helper. They should build against the stock library and behave like ordinary generated bindings. Existing behaviour must stay unchanged: lookup order, null checks and which missing id gets reported.

Today the bind method in OrderHistoryBinding2 walks a labelled missingId block. For each view it sets id to a constant from R.ViewIds and calls ViewBinder.ViewFinder.findChildViewById(rootView, id). It casts the result to the field type, such as TextView, ImageView, Button or RecyclerView, and breaks out on null so the failing id can be named. The ids go in order: body_text, close_button, header_text, home_button, orders_recycler, view_order_history_button. The problem is only where the id constants and the finder come from. R.ViewIds and a nested ViewBinder.ViewFinder are unusual, and I'd rather depend on androidx.viewbinding.ViewBindings and R.id, which is what view binding normally produces.

I'm keeping the fix mechanical. I import ViewBindings and swap each R.ViewIds.x for R.id.x and each finder call for ViewBindings.findChildViewById. I'm leaving the labelled block, the per-view null checks and the ordering alone, because the error reporting depends on id holding the last attempted lookup when the block is left. I could write a local helper to hide the lookup, but that would keep the nonstandard layer alive, so I'm not doing it. The ImageView cast on close_button stays as it is. If the layout declares a different type there, the cast still throws.

The same rewrite has to happen in FilterSelectionDialogBinding, OrderTypeInfoBinding and ProductDetailsBinding, and probably in other binding classes too. In OrderTypeInfoBinding the old views.ViewFinder import needs replacing rather than just adding a new one. I still need to check that every id name exists under R.id and that nothing else imports the old helper. A test should inflate each layout, bind it, and confirm every field is non-null. It should also remove one child and confirm the exception names that missing id.